The bookshelf's fragment classes have misleading names. The history tab is driven by a class called CollectFragment, while the collection tab uses CollectFragment2. Its helpers carry generic names like DeleteCallback and ViewHolder. Rename them so each class plainly says which tab it serves, without changing any behaviour.

Today HistoryHandler keeps a reference to a CollectFragment and, when it deletes a history entry, sends a GET to the History endpoint with a DeleteCallback. Around the history page, the item click listener and the adapter have been named after "collect", while the receiver, the view holder and the delete callback carry generic names. Meanwhile the real collection page is CollectFragment2, with DeleteCallback2. Anyone reading TabThreeView has to remember that position 1, the history tab, is a CollectFragment. That is the source of the confusion, and renaming is cheaper than explaining it in comments.

I rename the history fragment to HistoryFragment and give its helpers a History prefix. Because the collection side also has a DeleteCallback2, I name the history one HistoryDeleteCallback rather than keeping a bare DeleteCallback. In this handler only the field type, the constructor parameter and the callback construction need to change. The URL, the username/id/state parameters and the logging stay exactly as they are. The other side gets the matching cleanup: CollectFragment2 becomes CollectionFragment, and DeleteCallback2 becomes CollectionDeleteCallback. TabThreeView and BookshelfTest must follow the new names. That test's casts on pages 0 and 1 should still pin down that the collect, history and download tabs each show their own lists in that order. Any other references, such as layouts or manifest entries, probably need a look.